Tapping an ad on the home screen's banner sometimes opens a different ad than the one on screen. The click should always open the link for the ad the user actually sees. Otherwise users end up on content they never chose.

The banner click handler builds its bundle from linkPositon. That field holds a raw pager position and is reduced modulo the ad count on click. The trouble is where it gets written. It is overwritten whenever the adapter builds a page and again on every scroll callback. A ViewPager builds neighbouring pages ahead of time, and scroll callbacks fire mid-swipe. So by the time the user taps, the field may point at an adjacent page rather than the visible one.

The fix I want is narrow: in onClick, set linkPositon from vpIndex.getCurrentItem() before it is used. The existing writers can stay for now. Taking the pager's own current item at click time is the one value that matches what is shown, and it avoids having to reason about callback ordering. The modulo step still handles the wrapping position. I'll update the field's doc comment to describe the new write at click time.

A test should do three things. First, let the pager build pages ahead of the current one. Then tap the visible page. Finally, check that the opened link belongs to the ad at getCurrentItem() modulo the count, including after a swipe.